On API 33 and above, the typed getSerializableExtra / getSerializable calls already return the requested type, yet the result is still followed by a safe cast to that same type. The cast does nothing and clutters the code, and the compiler or lint probably warns that it is redundant. Clean up the TIRAMISU branches in the registration screens, dialogs and the compat helpers so they read directly and build without this noise. Behaviour must not change on any API level.

In CreateAccountDetailsActivity, each place that reads a serializable extra branches on Build.VERSION.SDK_INT against TIRAMISU. This happens for registration_method, requestRegistrationIntent and selectedCountryUnitSystem. The new branch calls the class-typed overload and then adds `as? Constants.RegistrationMethod`, `as? RequestRegistration` or `as? AKTMeasurementSystem`. That overload already returns the nullable requested type, so the safe cast never changes the result. It only repeats the type and probably triggers a "no cast needed" warning.

I will drop the cast only in the TIRAMISU branch. The pre-33 branch calls the deprecated untyped getter, which returns a plain Serializable. There the `as? T` is what yields null for a missing or wrongly typed value, so it must stay, along with the @Suppress("DEPRECATION") where it is present. The typed overload gives a null result for a missing extra as well, and the comments above these reads describe that null leaving the presenter's or dialog's value in place. That fallback survives because the expression's type is still nullable. I also considered routing everything through getSerializableExtraCompat. That is a larger refactor than needed, so I am just making the same edit everywhere.

The same redundant cast sits in WellnessAcknowledgementDialog, LegalTermsDialog, and the reified Bundle.getSerializableCompat and Intent.getSerializableExtraCompat helpers, so those change together. A test should pin down that on API 33+ and below, a valid extra comes back as the right value, and a missing or mistyped one comes back null so the existing default is kept.